The run method of AccountSetupRunnable is hard to read because its locals carry meaningless names such as string2, account2, n10, n11, n14 and n15. A reader cannot tell which value is the conversation id, which is the sender account, or which numbers are the image dimension limit and the byte-size cap passed to ProfileImageSender. I want these locals renamed to say what they hold, and the nearby comment updated to match. Behaviour must stay exactly as it is.

Today run copies the client's account into a fresh Account2 and works out a flag that is 1 only when the network is not fast and the unread count is zero. The flag picks 320 or 1280 for one value and 102400 or 307200 for another. The second value is then capped with Math.min against getUsersCount() on the current account minus 15360. Everything is handed to ProfileImageSender and ListViews.pickImage. The logic is fine. The problem is that none of the names say what the values mean, so the comments have to carry all the meaning, and one comment even refers to n10 by its opaque name.

I am renaming in place rather than pulling out helpers or constants, because this is a readability pass and I want zero behavioural risk. The names are string2 to conversationId, account2 to sender, n10 to smaller, n11 to maxSize, n14 to sizeCap and n15 to cappedSize. They follow what the code shows: the field is already called conversationId, and the existing comment calls the Account2 "the sender." The comment mentioning n10 has to say smaller instead. I keep the argument order to ProfileImageSender exactly as it is, since a swapped int there would compile silently.

A test should confirm that the picker still gets 320 and 102400 on a slow network with nothing unread, and 1280 and 307200 otherwise. It should also confirm the cap. The existing comment's example has a 200000 maximum producing 184640.